The coupon referrals screen still compiles against the old referral model, dialog and sharing classes, even though the rest of the app has moved to the newer network model, the shared alert dialog, the share formatter and accessor-based factory and presenter state. Right now this activity is the one piece still tied to the legacy types, which keeps them alive and makes the screen disagree with the presenter's updated view interface. Please bring the screen in line with the current classes. It should look and behave exactly as before: the same code text, the same truncated dollar reward, the same details dialog, and saved state restored under the same key.

The activity builds a view model in onCreate. On first launch it makes a new one. On recreation it reads a parcelable out of the saved state under the key "ReferralsViewModel". It then asks the presenter factory for a referrals presenter, marks that presenter enabled, and fills in the views through the ReferralsView callbacks: showReferralInfo, showDetailsDialog and showReferralShareSheet. Every one of these touches a legacy type. The model classes are ReferralInfo and ReferralsViewModel, the dialog is MessageDialogFragment, the share payload is ShareContent, the factory is reached through a public presenterFactory field, and the presenter has a public enabled flag.

The other files have moved on. The referral model is now CouponReferral together with CouponReferralsViewModel, and it exposes getCode() and getAmount() instead of public fields. AppData hands out its factory through getPresenterFactory(). BasePresenter tracks its state with isActive. Dialogs come from AlertDialogFragment, and sharing takes a ShareFormatter. The presenter's view interface probably already declares these new parameter types, so the activity has to match them or it will not compile.

I'm going to do a straight type swap that keeps behavior the same. I am not reworking the screen. I could be tempted to change the saved-state key so it matches the new class name, but the comment there says the key has to match the one the state was saved under. Whatever writes that state, probably onSaveInstanceState in this class or the presenter, still needs a look. If it still writes "ReferralsViewModel", changing the read side alone would quietly hand back null on recreation. So I leave the string as it is. The unused local creator line only needs its type updated. It can stay.

The formatting stays the same. The reward is still cast to int, so 10.99 still shows as "$10". The code is still set exactly as received. The same price still fills all three placeholders of the legal text. I need to check that getAmount() returns a floating value like rewardAmount did, so the cast keeps truncating instead of changing meaning. The null check on referrals_text remains. For the share sheet, the parameter becomes ShareFormatter<?>. I need to confirm that showShareSheet on YelpActivity accepts that type. If it doesn't, that helper needs updating too.

Beyond this file, I need to make sure the ReferralsView interface, ReferralsPresenter and the presenter factory signature all take CouponReferralsViewModel. The click listeners in the referrals package may also reference the old types. The cast to BasePresenter and the write to isActive assume the presenter still extends BasePresenter and that the field is writable from here. I should verify both.

A test should drive onCreate with a null bundle and check that a fresh view model reaches the presenter. It should then use a bundle holding a CouponReferralsViewModel under "ReferralsViewModel" and check that the same state comes back. For showReferralInfo, it should assert that the code text is unchanged and that the reward shows as the truncated dollar amount. It should also check that the details dialog has the "details" title with the price filled in three times, and that the presenter ends up active after creation.